On devices whose language uses a comma as the decimal separator (German or French, for example), the wind-direction calculation in `DebugUtil.vectorToDegrees` and the chart value rounding elsewhere are likely to fail or give wrong numbers. Results should be the same whatever the device locale is.

`vectorToDegrees` builds `new DecimalFormat("#.000")` with no symbols, so it uses the device's default locale. In a comma locale it probably produces a string like "180,000". The result is probably parsed back into a double with a parser that expects a period, which would throw or misread the value. The same pattern appears in `CommonUtils.vectorToDegrees`, `HomeDeviceElecActivity` and `AnalysisFragment`. The comment in `AnalysisFragment` states that its values are formatted and then passed to `parseFloat`, so all four sites need the same fix.

I could rewrite the rounding with `BigDecimal`, which `DebugUtil` already imports, or with `Math.round`. That would change the rounding path in several places. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps each pattern and the formatter's rounding as they are and pins only the separator, so it is the smallest consistent change.

A test should set the default locale to `Locale.GERMANY` and check that `vectorToDegrees(0, 1)` returns 180 without throwing. It should also check that a chart value such as 23.456 still becomes 23.46.